Saving a conservation-mode value wipes out keys that are already in the order file but that no ConservationMode in the current run has written yet. A file prepared beforehand, for example with factory entries, loses those entries on the first save. Every save should keep the keys the file already holds, in their order, and add or replace only its own key.

Right now a single static orderProperties is shared by every ConservationMode. A save opens the order file with FileOutputStream without append, so the file is truncated, and then only the keys collected in orderProperties during this run are written back. Keys that sit in the file but were never put through orderProperties are dropped. The test case is simple: the file holds a factory comment line and 7=B, I set mode 8, and afterwards reading 7 should still give B, not null. Reads are fine as they are, because getConfiguration calls loadOrder, which builds a fresh Properties from the file each time.

The fix is to bring the file's keys into orderProperties before truncating it. I don't want a second parser, so I'll change loadOrder to take the Properties it fills. getConfiguration passes a plain new Properties. The save path passes an anonymous subclass whose put forwards each key to orderProperties.setP with a " " argument. That keeps the file's order, if setP keeps insertion order, which I still need to confirm. The key being saved then overwrites its own entry, so it gets added or replaced. If the file is missing, loadOrder already catches the exception, so nothing is merged. The class comment needs updating, and the test should check that both 7 and 8 read back as B.